Across the app, many statements cast values to the type they already have: spinner lookups into the patient-course type list, intent extras, iterator keys, adapter entities, push message extras and command arguments. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The casts also mislead readers into thinking the source types are looser than they are. I want these redundant casts gone throughout the code base, with no change in behaviour. Category selection, date display, group parsing, list item clicks and push handling must all work exactly as before.

In the fragment that adds patient course records, every place that reads a category name casts the result of getPatientCourseTypeDescByList().get(...) to String. That includes the spinner listener, the first-visit versus follow-up default for indexes 0 and 1, and the callback that selects index 7. The edit branch also casts mEntityEdit.occurDate to long before multiplying by 1000, for both mCalendar.setTimeInMillis and the Date handed to SimpleDateFormat. Other classes do the same: a String cast on getStringExtra, a String cast on iterator.next() over a String-keyed map, Map<String, Object> casts on getEntity(position) in two adapters and RecommendActivity, and String casts on the push extras and command arguments in MiPushMessageReceiver.

I plan to drop the casts and change nothing else. A String cast only compiles away cleanly if the source is already typed. So getPatientCourseTypeDescByList has to return a parameterised String list, getEntity has to return Map<String, Object>, and message.getExtra() has to be a String-valued map. If any of them still returns a raw type, removing the cast breaks the build rather than behaviour. That is an acceptable failure, and the compiler will point to it. The ShowMuiltSelectActivity call to addVoice with path likewise depends on path already being declared as an ArrayList<String> or compatible type, and I still need to check that.

The occurDate case is the one that needs real care. Removing (long) compiles whatever the field type is. If occurDate is an int, the product with 1000 is computed in int arithmetic and overflows for any timestamp in seconds later than late January 1970, so dates would display wrong. The cast is redundant only if occurDate is already a long. I need to confirm that declaration before touching it. If it turns out to be an int, the cast stays and that line is not part of this cleanup. The null-extras branch in the push receiver and the null check after getEntity in RecommendActivity keep their current logic. Only the cast goes.

Since nothing here changes semantics, there is no new logic to test. The cleanup should still be pinned by existing behaviour. A test or manual check should show that a first record defaults to the index 0 category and later ones to index 1. It should also show that the index 7 callback sets that category, and that an edited record with a known occurDate renders the same formatted date as before. A date after late January 1970, where int multiplication would already overflow, is the useful case for that last check. The build itself acts as the check for the generic return types.